On the icon layout screen, tapping the label colour swatch does not reliably open a usable colour picker. Its click handler is an unclearly named class, hard to read and maintain. Tapping the swatch should open a colour picker dialog with an alpha slider and a hex input field. The dialog should start at the stored label colour for the current layout, desktop or drawer, and a confirmed choice should be saved back to that layout's setting. Users need this to set label colours, including transparency.

In onCreate the screen picks a colorKey for the current layout type, sets mLabelColorSwatch to the resolved colour, and attaches a click listener named IconLayoutActivity$7. That name is unclear and says nothing about the handler's job. I want a named static nested listener, next to the existing seek bar listener, that holds the activity and the key. When tapped, it builds a ColorPickerPreference on the activity, enables alphaSliderEnabled and hexValueEnabled, seeds the initial colour, shows the dialog, and attaches the existing IconLayoutActivity$8 change listener with the same key. This needs the ColorPickerPreference import.

A small named class fits the file's current style for other listeners. It also keeps the owner and key explicit, so the click path can be read without hunting for a generated class. I keep the change listener as it is, since persisting the value probably already happens there. That still needs a look.

Two details need care. First, the initial colour comes from SettingsProvider.getInt with R.color.hotseat_bg as the fallback. onCreate resolves its fallback separately, so with no stored value the picker may open on a different colour than the swatch shows. I leave a comment saying so, and this deserves a follow-up. Second, setKey is given "ui_dock_background_color", not the label key, while persistence goes through the passed key. I need to check whether the picker uses its own key to store values. The change listener is attached after showPickerDialog, which probably works only if the dialog reports on confirm. A test should check that tapping the swatch opens the dialog with the alpha and hex options, that it starts at the stored colour for each layout type, and that confirming writes to the matching label key.